Opening the account screen, or refreshing it after a save, sends an unwanted profile update. When the loaded profile fills in the email and SMS checkboxes, the change listeners fire and push the same values back to the server, which can also loop after a successful update. Separately, a failed update response gives the user no feedback and no way to retry. Logging out also leaves a Realm instance open. The screen should only send updates when the user toggles a box, report failed updates with a retry option, and release Realm on logout.

Right now onCreateView calls loadData and then setListeners, and the comment there already admits that loadData fills the views asynchronously. So by the time populateDate runs, the listeners are attached, and each setChecked call that changes state fires a listener that calls updateUser. After updateUser succeeds, its callback calls populateDate again with the response body. If the server ever returns flags that differ from what the boxes show, that restarts the same cycle. Even without a loop, just showing a profile can send a request the user never asked for.

I could add a "populating" boolean that the listeners check, but detaching them is simpler and matches the existing structure. In populateDate I set both checkbox listeners to null, call setChecked, and then call setListeners again to reattach them. I need to look at setListeners to make sure it only sets checkbox listeners and does nothing that could pile up if called repeatedly. I also update both comments so they describe the new behavior. In updateUser's response handler, the unsuccessful branch currently does nothing. I'll show MessageDialog.showAlert there with a retry callback that calls updateUser again, matching what the other calls probably already do. In onLogoutClicked, the result of Realm.getDefaultInstance() is never closed, so I'll keep a reference and close it after the transaction.

A test should load a profile whose flags differ from the checkbox defaults and assert that no update request goes out. It should then toggle a box and assert that exactly one update is sent. A non-success update response should bring up the retry dialog.